The JSON result parsers still import the API result type from its old package and report the success flag through the old accumulating method. They need to use the relocated result class and its success setter, so the parsers compile and report outcomes consistently with the rest of the code.

ResultJsonParser reads a result array in pairs. For each pair it passes the flag from readFlag to result.addResult and assigns the following string to result.message. The result type is imported from the ad package. ApiResult now lives in the parser package, and the success flag is set through setSuccess, not accumulated through addResult. So this parser and MessageJsonParser both need their import and that one call changed. I keep the pairwise loop as it is. The existing comment says an odd entry count makes readString hit the array end and throw, dropping the rest, and I am not changing that behaviour here.

With several pairs, setSuccess probably leaves only the last flag in place, along with the last message. That may differ from what addResult did, and callers that read the result should be checked. A test should feed one pair and several pairs, then assert the final success value and the message.